When a Xiaomi template banner finishes loading while its view is not yet attached to the window, nothing shows the loaded ad once the view does attach. The banner should appear as soon as its view is attached, so that loaded banners are not silently dropped.

Today the class a_2 is a small multi-purpose action holding a target and a kind. It serves as a click listener, and as an ActionConsumer that reports AdapterError.UNKNOWN to an AdListener when the AdSession's adapter has no ad. BannerAdImpl.onLoadSuccess checks whether the BannerAd is attached to the window. For the not-yet-attached case it needs a deferred callback that fires on attach and performs the show step. Rather than adding another one-off class, I'll make a_2 also implement ThrowingRunnable and use kind 10 for this. Its run method takes the AttachListener target's owner BannerAdImpl and dispatches AdEventConsumer kind 8 through owner.showHolder, which holds the loaded BannerAd2.

Going through showHolder matters. If clearShow has already dropped the ad, the dispatch should probably find nothing and do nothing, instead of showing a stale banner. I still need to check that run only ever sees kind 10, since it ignores kind. I also need to check that AttachListener exposes owner and that AdEventConsumer handles kind 8.

A test should pin down the order of events. Load the banner while it is detached, then attach the view, and assert the show happens once. A second test should attach after clearShow and assert no show happens.